The hotel date picker calendar has two problems. First, if the caller does not pass a "dateTip" extra, the default tip about local times and reference prices disappears instead of being shown. Second, after the user picks a range and the screen closes, the long-stay toast is worked out from the check-in and check-out dates the screen was opened with, not from the dates the user just picked. The default tip should stay unless the caller overrides it, and the toast should reflect the range the user actually selected.

In initData the activity assigns dateTip straight from intent.getStringExtra("dateTip"). When the extra is missing, that returns null and overwrites the default text the field was initialised with. The fix is to assign only when the extra is non-null, so callers can still override the tip and the default remains otherwise. An empty string passed on purpose is still treated as an override. That keeps today's behaviour for callers who send one, and I am not adding an emptiness check.

The toast problem comes from showToast reading the checkinDate and checkoutDate fields, which hold the values passed in the intent. When the user confirms, the listener builds hotelDatepickerParam, calls setResult and finish(), then calls showToast(). So the day count used for the long-stay check belongs to the original range. If the user widens a two-night stay to five nights, no toast appears, and a stale range can trigger one wrongly.

I could overwrite checkinDate and checkoutDate with formatted strings of the picked dates. That would mean formatting only to re-parse with CalendarUtils.parseDate, and it would change fields that initData uses for other things. Instead I keep two Calendar fields, pickedCheckinCalendar and pickedCheckoutCalendar. I set them from startCalendar and endCalendar just before showToast(), and showToast works on those directly. Its guard becomes a null check on both instead of TextUtils.isEmpty on the strings. As a side effect, showToast shows nothing if it is ever called before a selection. That seems right, since the toast is about the chosen stay. getDayCountBetween and the long-stay condition stay as they are; only their inputs change.

A test should open the calendar without a "dateTip" extra and check that the default tip text is displayed. With an extra, the given text should appear. For the toast, open with a short range, pick a range whose getDayCountBetween result hits the long-stay condition, and confirm the toast appears. The reverse case should not show it, even when the initial range alone would have qualified.